On the home screen, pressing the system back button does nothing useful. The screen already has a "wait before leaving" confirmation dialog, but back presses never reach it and simply fall through. Back should open that confirmation instead. Separately, the home screen no longer compiles: the theme's color constants and the challenge home-card model have had members renamed elsewhere, and this screen still uses the old names. The cards list composable has also grown hard to read. It should be split into smaller pieces without changing what the user sees or which analytics events fire.

In `HomeScreen` there is a `showWaitForBackDialog` state and a `BackHandler` whose callback sets it to true. The handler is registered with `enabled = false`, so it never intercepts anything. The state never flips, the confirmation dialog can't appear, and the system back press goes to whatever handles it outside this screen. That is the bug the user sees. The fix is to enable the handler so back on the home screen routes through the dialog. I still need to check the dialog's own code: it should either dismiss or call `onBackPressed` properly. Otherwise enabling the handler would trap the user on this screen.

The build problem comes from renames that have already landed in shared code. The theme color `green` is now `Green`, and other screens are being updated the same way, as with `Green` and `LiteBlue` in the challenges screen. `HomeCard.ChallengeHomeCard` now takes `description` instead of `desc`. This file uses both in three places: the import, the floating action button's container color, and the `EmptyChallengeCard` construction with its background color and description string. Those usages have to follow the new names. The string resources and icon used by the empty card stay as they are.

The other change is structural. `DisplayCardsList` currently holds the whole `Scaffold` inline. That includes the FAB with its analytics call and navigation to `MainScreens.Challenges.route`, and the content column with a `LazyColumn`. The column puts the optional score card first, then either the challenge cards or the empty-challenge fallback, then a two-column `LazyVerticalGrid` of environment cards capped at `heightIn(max = 1000.dp)`. I want both slots moved into named helpers that take the data, the navigation callback and the analytics logger. The `Scaffold` call then just invokes the FAB helper and passes the padding values to the content helper. I'm also giving the environment card's click action its own helper, replacing the `environmentCardClick` call. I'm not going as far as making each card type a separate screen-level composable. That would spread the ordering logic around, and the ordering is the thing most likely to break.

The extracted content has to behave exactly as it does today, and the edge cases sit there. When `scoreCard` is null, no score item should be emitted. When `challengesCards` is null, exactly one `EmptyChallengeCard` must appear, navigating to the challenges route. The grid must still index `environmentCards` by position within its size, so an odd count leaves a last row with a single card. The height cap also has to stay, because an unbounded grid nested inside a `LazyColumn` fails at measure time. The FAB's analytics event must keep the same screen name, id, name, cause, action type, value and category, since analytics dashboards depend on them.

Beyond this file, the renamed theme colors and model fields affect every caller. The challenges screen already follows the new names (`id`, `challenges`, `Green`), and the challenge-details top bar pieces are being rewritten as plain composables. Any remaining uses of the old names elsewhere still need a search.

For tests, a UI test should show that a back press on the home screen opens the wait-for-back dialog and does not leave the screen. Other tests should confirm that tapping the FAB logs the "add_action" event and navigates to the challenges route, and that with no challenge cards the empty card shows and navigates to the same route. A test should also check that when a score card is present it is the first list item. A grid test with an odd number of environment cards would confirm nothing is dropped or indexed out of range.